On the saved-searches list, the aggregated "listings" and "sold" count rows do not show the formatted count text they are given. They should display that text and use the row's usual default modifier, so users see accurate totals.

Both items, "aggregated-listing" and "aggregated-sold", call SavedSearchesAggregatedCountRow with the formatted text, the click handler, a null modifier, the composer, a changed mask of 0 and a defaults mask of 1. Bit 0 of the defaults mask marks the first parameter as defaulted. So the row probably discards the text we pass and uses its own default. Bit 2, which covers the third parameter, is not set, so the null modifier is taken as a real value rather than replaced by the default Modifier. That probably fails once the row applies it.

The fix is to set the defaults mask to 4 in both calls. That keeps the text as supplied and lets the modifier take its default. I am leaving the arguments otherwise as they are, since the null already sits in the modifier slot. A test should start from the app, open saved searches, and check that both rows render the formatted count text and that tapping each one triggers its handler.